Tapping between sounds on the element video session screen and the chakra screen creates a new MediaPlayer each time, but the old one is only stopped and never released. Leaving the screen that follows the element video does not free its player either. These players keep holding native audio resources, and on a real device that can run out after enough taps. Every replaced or finished player should be released. The test suite should check that each player a screen drops ends up released, not just that it stopped playing.

Right now playWaterSound, playSunSound and playLeaveSound assign a fresh MediaPlayer.create result to their field without touching the previous player. The reset methods call stop() and then overwrite the field, and the chakra reset methods do the same. AfterElementVideoActivty has no onDestroy, so its mediaPlayer outlives the activity. The existing ElementsTest only asserts isPlaying() is false after switching sounds. A stopped but unreleased player passes that check, so the leak stays hidden. I am releasing the old player right before each reassignment, which covers both the play path and the reset path, and releasing in onDestroy for the after-video screen.

The tests need to pin down release, not just stopping. Robolectric's ShadowMediaPlayer exposes a state, and State.END is what release() leaves behind. In the element session test I tap water twice, hold the first player and expect END once the second tap replaces it. Then I take the new waterPlayer, check it plays, tap sun, and expect the water player to be END as well. For the after-video screen I keep the ActivityController so I can drive pause, stop and destroy. After destroy, after.mediaPlayer should be END. The chakra test gets the same check for crownSound when heart is tapped.

One edge case: the play methods may run before any player exists, so the release is guarded by a null check. The reset methods already catch IllegalStateException, and a stop on an already released player falls under that. While I'm in this test file, I'm also making the video prompt test stricter. After the long idle, the prompts on the back and home screens should not change over another 8000 ms. That probably exercises the completion listener now notifying its playback listener, which still needs a look.